When an open API call succeeds but the caller's success listener itself throws, the SDK also reports a failure to that same listener, so one call yields both a success and a failure. A succeeded call should give exactly one success callback, and nothing else.

In OpenApiCallTask.run, the HTTP request, the listener's onSuccess, and the Athena "success" tracking all sit inside one try block. The catch treats any exception as a request failure and routes it to the callback's onFailure. If the listener throws from onSuccess, that exception lands in the same catch, and the listener hears a network failure for a call that actually worked. I'll narrow the try to just the request. The result is declared outside it, the catch returns after reporting the failure, and the success delivery and tracking run after the block. I prefer this to catching exceptions around onSuccess separately, because only request errors belong in the failure path.

A listener that throws will now raise its exception out of run. That exception is the caller's own, so it no longer turns into a failure callback. What happens next depends on the executor running the task, and that still needs a look. The test should use a recorder whose onSuccess records the call and then throws. After callOpenApi and drain, it should assert exactly one recorded call, and that the call starts with "success ". The existing errorsReachOnFailure test still covers the real failure path.